The shared config can be handed out before its init has finished, because the single instance is published as soon as it is constructed. Other threads should only ever get a fully initialised config. Calls made back into the getter during init should still work.

Right now the getter checks `config` without a lock, reads the system properties, and then, inside a synchronized block, re-checks `config`. It then assigns `config = new PluginFreeConfig()` and only afterwards calls `config.init(properties)`. A second thread taking the unlocked fast path can therefore see a non-null `config` whose init is still running. Because the field is not `volatile`, there is also no guarantee of what it sees at all.

I'll make `config` volatile and only assign it after init returns. That breaks the one useful side effect of the early assignment: if init calls back into the getter on the same thread, that call used to get the half-built instance. I'll keep that behaviour by holding the in-progress instance in a separate `building` field. It is set before init, returned on re-entry, and cleared once `config` is published.

A test should start several threads racing into the getter and check that each one gets a fully initialised instance. It should also check that a re-entrant call from init gets the same object instead of building a second one.